The PIN toggle action on the privacy settings screen still calls into the Android and lifecycle libraries through short, meaningless names such as `t.a(...)` for the fragment's coroutine scope and `D()` for its host activity. Nobody can tell what these calls do without looking them up. Other screens are being moved to the real library names, and this action should follow so its behaviour stays readable and easier to maintain.

When the PIN toggle runs, it reads whether the PIN is enabled from the prefs helper. In both branches it takes the settings fragment's host activity through `D()` and stops if the activity is null or finishing. It then launches a coroutine through `CoroutineUtils.launch` on the scope returned by `t.a(settingsFragment)`. With the PIN on, that coroutine is `PinSettingsCoroutine`. With it off, it is `DisablePinLockSettingsCoroutine`, launched after the switch item stops running and is refreshed. The pin timeout item's subtitle is also cleared. The logic works. The problem is that the names hide what is being called.

Judging by the call sites, `D()` returns the fragment's host activity and `t.a` returns the lifecycle-bound coroutine scope of a lifecycle owner. I'll switch them to `getActivity()` and `LifecycleOwnerKt.getLifecycleScope`, and replace the `c1.r.t` import with `androidx.lifecycle.LifecycleOwnerKt`. The other screens in this cleanup make the same two replacements, so the mapping is consistent. I won't write a local helper for the scope, because that would just add another indirection to look up.

Nothing else should change. The null and `isFinishing` guards stay, and so do the launch arguments (null, null, the coroutine, 3, null) and the order in which the switch item is updated. The odd `else if (!pinEnabled)` check stays too, since this work only renames calls. I still need to confirm the project compiles against the androidx lifecycle artifact. A test should cover both branches: with the activity present and not finishing, the matching coroutine launches; with the activity null or finishing, nothing launches.